The schema cache that feeds shell completion is hard to read and its API has an awkward name. The abstract completion request declares a method called `getCollectionNames2`. The "2" suffix tells readers nothing, and every implementer and caller has to repeat it. Inside the cache class, `ShellStatus` and the JSON document parser are spelled out with full package names on every use. Local lists of completion entries are named `params` even though they are not parameters. I want a clean `getCollectionNames(database)` API and readable code. Completion behaviour must stay exactly the same.

Right now `ShellSchemaCache` extends `CompletionRequest`. It overrides `getCollectionNames2(database)`, which just delegates to `getCollectionNamesByExpression(databaseExpression(database))`. The base class declares that abstract method, and `listCollections`, used by the Visual Query Builder, calls it. In the cache, the parser field and the three cached statuses (`lastShellStatus`, `lastCollectionsStatus`, `lastSamplesStatus`) are typed with fully qualified names. So is the `status` local that `getDatabaseNames`, `getCollectionNamesByExpression` and the sampling path take from `shell.getConnection()`. Both parsing blocks turn the "names" list into `ShellEnvEntry` items via `toNamedItems` and store them in a variable called `params`. That name reads as if it were method arguments, when the values are really database or collection name entries bound for the cache.

Nothing here is broken at runtime; the problem is naming and noise. The "2" suffix gives no hint why a second variant exists. The base class already has an expression-based sibling, and the plain name `getCollectionNames` fits the comment "The collection names of the database". The fully qualified types are probably there because nobody added the imports. `ShellSession` and `ShellOutput` are already imported from `t3.utils.mongo.completion`, so importing `ShellStatus` from the same package, plus `DocumentParser`, is the natural fix. I still need to check that no other class named `ShellStatus` or `DocumentParser` is already imported in this file, since that would make the short names ambiguous.

I'm renaming the method in place instead of adding a new `getCollectionNames` that forwards to the old one. A deprecated alias would keep the confusing name alive and double the abstract surface that every subclass has to satisfy. Since `CompletionRequest` is abstract, the rename has to happen in the same step in the declaration, in `listCollections`, and in this override. Other subclasses or direct callers of `getCollectionNames2` elsewhere in the project still need a look and must be renamed too, or the build breaks. I also need to confirm that no existing method named `getCollectionNames` with a `String` parameter already lives in the hierarchy. A clash there would change which method `@Override` binds to.

The logic inside the methods must not move. Locking with `lock.lock()`, the null return when the expression is unusable, the `JsonValidationException` logging, and the keys `"database-name"` and `"collection-name"` all stay the same. Renaming `params` to `entries` is purely local: `databaseNames.addAll` and `collectionNames.put(expression, …)` receive the same list.

For tests, I want `listCollections(database)` on a `ShellSchemaCache` backed by a stubbed `ShellSession` to return the same collection entries as `getCollectionNamesByExpression` called with the matching database expression. That pins the delegation through the renamed method. A compile of the whole project is the main guard that every implementer and caller moved to the new name. An existing test of database-name parsing, if there is one, should pass unchanged.